Each presenter's HTTP observers return their request tag from getTag() as a bare string literal, such as "home", "video" or "version". These strings are scattered across many files, and some of them are shared on purpose. Request tags should come from one agreed place, so that shared tags cannot drift apart through a typo and the full set of tags is easy to see.

In HomePresenter, three anonymous observers each override getTag() and return the literal "home". Other presenters do the same thing with their own strings. VideoPresenter and VideoFindPresenter both return "video" and carry comments saying the tag is shared. LsPresenter also returns "video". MainPresenter and LoginPresenter both return "version". Nothing ties these duplicates together except matching text. The tag is probably used to group or cancel requests, so a one-character typo would silently break that grouping.

I'm moving every tag into named constants on HttpConstant in the common http package. HomePresenter will return HttpConstant.TAG_HOME, and the other presenters will use their own constants. I could have added a private constant per presenter, but that would not help the cross-file sharing, so one central class is the better fit. Each file needs the HttpConstant import. The constant values must equal the old literals so that tagging behaves exactly as it did. The openid tag keeps its value under the name TAG_W_OPENID. A test should check that each constant resolves to its previous string.